The profile card's avatar and lock rows get their images and text through hard-coded numeric resource IDs. These are the default avatar drawable and the password and fingerprint label and "on" strings. The numbers mean nothing to a reader, and they silently point at the wrong resource, or break, whenever the resource table is regenerated. I want every resource lookup in this card to use the symbolic resource names, so the code is readable and stays correct when resources are added or reordered. Other screens are getting the same treatment. What is displayed should not change.

Right now ProfileCard passes raw integers to the resource helpers. The default avatar branch calls X2.d_2.O with 2131230855. The password row calls X2.l_2.k0 with 2131624341 for the label, which is only shown when passwordLockEnabled is false. It calls k0 with 2131624340 for the fixed text, which replaces passwordStatus when the lock is on. The biometric row follows the same pattern with 2131624345 and 2131624344. None of these numbers tells a reader which resource it is, and they are only valid for one particular generated R table. Any new string or drawable can shift them.

The fix is to reference the generated R fields directly: R.drawable.ic_avatar_default, R.string.lock_password_label, R.string.lock_password_on, R.string.lock_fingerprint_label and R.string.lock_fingerprint_on. I considered keeping the literals and adding comments, but that does not fix the fragility. Introducing local constants would just duplicate what R already provides. The same conversion is happening in ProfileScreen2, StyleCardContent and ScreenContentRenderer, so this keeps the codebase consistent. ScreenContentRenderer uses the fully qualified app.calendar.R. Here I use a bare R, so I need to confirm this file imports the right R class, or is in that package, so the references compile.

Mapping each literal to the right name is the risky part. I have to check that 2131624341 really is the password label and 2131624340 the "on" text, and likewise for the fingerprint pair. They sit in adjacent slots, so it is easy to swap the label and the status. I also need to confirm that 2131230855 is the default avatar drawable. Everything else in these calls stays as it is: the composer group keys, the "用户头像" content description, the styles, the colors and the flag-driven branching.

A test should pin down what is displayed, not the IDs. With passwordLockEnabled false, the label string and the passwordStatus value should appear. With it true, the label should be absent and the fixed "on" string should appear. The same should hold for the biometric flag and biometricStatus. When no avatar is available, the default avatar should render with its content description. Comparing against resolved strings from the resources, rather than literal text, keeps the test independent of locale.